Several getters in JsonUtil store the parsed value in a local variable only to return it on the next line. The variable adds noise and does nothing. Each should return the value directly, and the behaviour must stay exactly the same, including the null or 0 results on failure. The goal is code that is easier to read and lint-clean.

Each getter in JsonUtil builds a JSONObject from the input string, reads one value into a local variable, returns it, and falls through to the catch block on any exception. One uses getString with a caller-supplied key and one reads the fixed key "list". One uses getDouble and boxes to Double, and one uses getInt. The locals named value are redundant assign-then-return temporaries, which a linter would flag as "local variable could be inlined." Returning the getter call directly inside the try keeps the exception path identical. Anything thrown by the JSONObject constructor or the getter is still caught, printed and followed by the existing fallback return.

For the Double case, the boxing of getDouble's primitive result now happens at the return instead of at the assignment, so the result is the same. I keep the comments about null or 0 fallbacks as they are, because the semantics do not change. The same cleanup fits the DbHelpUtils query helpers that assign a list and return it. No test needs to change, though existing ones on missing keys, malformed JSON and stored zeros should still pass.